The gallery pager adapter only works while each page's root layout is a LinearLayout. If the pager_view layout root changes type, swiping or removing pages fails with a class cast. The adapter should treat pages as plain views, so the layout can change freely.

Right now CustomSwipAdopter casts the page object to LinearLayout in both isViewFromObject and destroyItem. A comment above the class warns that pager_view's root therefore has to stay a LinearLayout. The casts add nothing. isViewFromObject only needs a reference comparison, and removeView takes any View. The only effect of the casts is a hidden coupling to the XML that throws ClassCastException if someone ever swaps the root for a FrameLayout or ConstraintLayout. I'd rather remove the constraint than document it.

I'll compare view == object directly and cast to View in destroyItem. Then the warning comment and the LinearLayout import can go. instantiateItem probably still returns the inflated root, and that needs a quick check to be sure it's the same object added to the container. I'm also tidying similar leftovers in FirstActivity. A useful test would inflate pages with a non-LinearLayout root, swipe through them, and confirm that destroyItem removes them without error.